The trade-scam notification builder no longer compiles against the current shared code. The colour resources now live in a different resources package, and the feed event for a cancelled Steam transfer has a new name. The builder should build again and keep the same behaviour: a full-screen, max-priority, red-tinted alert that opens the trade-scam warning screen.

Today TradeScamNotificationBuilder imports ColorResources from app.theme. It also matches on FeedEvent.TransferCancelled in two places. The first is the intent setup, where that event is the only one that puts the "navigation_extra_key" extra pointing at "navigate_to_trade_scam_warning". The second is the expression `when` that returns the configured builder with setFullScreenIntent, PRIORITY_MAX and the md_red_01a colour. Elsewhere, ColorResources is now imported from app.resources3, and the push service matches FeedEvent.SteamTransferCancelled, FeedRowCreated, FeedRowUpdated and Unknown. So the old names here probably no longer resolve, which means this is a rename to follow, not a logic change.

I'll only retarget the import and the two branch names. I'll leave the navigation extra, the full-screen intent, the priority and the colour exactly as they are. The return `when` is exhaustive over ValueEvent, so if the renamed hierarchy has picked up any other ValueEvent subtype, that `when` will fail to compile and I'll need to check it. I should also confirm that md_red_01a exists in the new ColorResources. A test should check that a SteamTransferCancelled event still yields a max-priority notification with a full-screen intent, and that its intent carries the trade-scam navigation extra.